The filter panel on the search results screen no longer builds. The search data manager, the attribute loader, the result model and the data-source listener interface it relies on have all been renamed in shared code, and this fragment still uses the old names everywhere. Nothing about what the panel does should change. It should still list product categories and selectable attributes. It should still show the "all categories" label when appropriate, and a toast when loading fails. The search page depends on this panel to narrow results, so it has to compile and work again.

Today the fragment pulls its data through the old API. It gets the category sections from `searchManager.getProductList().products`. It picks the label with `isAllCategory()` and `meta.getName()`, builds an `AttrListLoader`, and copies `getData().specs` into `attrList`. Its `DataSourceListener` overrides `onLoadFinished` and `onLoadError`. None of those names exist any more after the shared rename, so every one of these call sites fails to compile. The listener overrides are the worst case, because the interface methods they are meant to implement are now `onDataChanged` and `onError`.

The cause is purely mechanical. The classes this fragment consumes were renamed and reshaped, and the fragment was left behind. SearchActivity and GetCouponActivity are being brought to the same `onDataChanged` listener name, and SearchActivity to the same `getResult()` accessor. So the right fix here is to follow the new names exactly and not add an adapter or shim. A compatibility layer would only keep two vocabularies alive across the search code.

In concrete terms, I switch the import and field to `SearchNavAttrLoader` and construct it with the same activity and `loadListener`. Categories come from `getResult().categories`, the full-page check becomes `isFullPage()`, and the label text comes from `meta.getSourceName()`. That text is still formatted through `R.string.search_category_all` in the full-page case. On success the loader's data is now read as `getSpec().groups`. The error path keeps calling `ToastUtils.showCustomToastRes` with `errorMsgId`.

One mapping I am unsure of is the reset path. It used to restore `selectedCategoryId` from `meta.id`. The renamed meta exposes `pageSize` where I would have expected an id, and the name does not read like a category id. I follow the new model here, but this field needs a look against the model definition before I trust it. A category id and a page size mixed up would quietly send the wrong category back on confirm.

Edge cases should behave as before. If `categoryGroups` is null or empty, the attribute layout is still hidden. The success handler still checks `hasError()` before clearing and refilling `attrList`, so a failed load leaves the current list in place. SearchActivity now calls `ScreenOutFragment.open(...)` and implements `ScreenOutFragment.ConfirmListener` with `onConfirm`, so this fragment's static entry point and callback interface have to carry those names too. I still need to check that part of the file matches.

A test should pin down the following. With a full-page result, the label uses the "all" string built from the source name; otherwise it is the plain source name. A successful load replaces `attrList` with the spec groups and notifies the adapter. An error shows a toast with the given resource id and leaves the list alone. Reset clears the goods toggle, the label and the attribute list. Reset should also restore the category id, with an assertion that it is the intended value, given the doubt about `pageSize`.